The logging calls in the dock manager's stream handling code are hard to read. Every warning and info log in DcsResponseTask wraps each step of the fluent chain in an explicit cast to LoggingApi, so the log level, the injected log site and the message get lost in parentheses. The same pattern shows up in the dispatch, power-status and connection callback code. I want these calls to read as plain fluent chains. The messages, levels, log-site metadata and the surrounding control flow should all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In DcsResponseTask, each log call currently looks like ((LoggingApi) ((LoggingApi) DcsConfigurationStream.LOG.atWarning()).withInjectedLogSite(...)).log(...). The calls are in several places. One handles a response for a stream other than currentStream. One handles a failed DcsStatus when eventType is not 1. Others are the "Received DcsStatus." info line, the unexpected-state warning when state is not 2, and the two push-completion mismatch warnings. Those last two are "DCS payload push not completed but received SUCCESS." and "DCS push end but SUCCESS not received." The casts add nothing visible. The level, the class path string, the method name, the line number, the file name and the format arguments are the only things that matter. All the nesting makes each line harder to scan and to review.

The casts are probably needed only because the static return types of atWarning(), atInfo() and withInjectedLogSite() are not declared as the fluent API type. If those methods return the logger's API type directly, the chain type-checks without casts. So before I strip them I need to confirm what these methods return. If any of them returns a raw or overly general type, removing the casts breaks compilation. In that case I have to fix the return type where the logger API is declared. Adding a local helper to hide the casts is the wrong fix. The other files that change alongside this one suggest the same idea, where a cast on otaManagerFactory.executorFactory before create() also goes away. That points to fixing types at their source rather than working around them at call sites.

An alternative is to keep the casts and only reformat, or to introduce small wrapper methods like warn(site, msg). Neither fits well. Reformatting leaves the noise in place. A wrapper would change the call shape and risk moving where the log site is recorded. withInjectedLogSite exists so that the recorded site is fixed by explicit arguments. Keeping the direct chain on DcsConfigurationStream.LOG keeps those arguments verbatim at each call.

For edge cases, I must not touch anything except the casts. The log-site strings, the line numbers (77, 144, 159, 91, 254, 267) and the method names like newResponseInternal, handleDcsStatus and handleDcsPushResponse must stay exactly the same. So must the format strings and the arguments dockResponse.streamId and dcsStream.currentStream.streamId. The control flow around the calls must also stay unchanged: the early returns, the assignments dcsStream.state = 1 and statusFuture.set(null), and the calls to cleanUpDcsPush(false). Keeping statusFuture.set(null) matters, because the comment says a waiter is never left pending. Once the casts are gone, the LoggingApi import in this file may be unused, and I should remove it if so.

The same cleanup applies elsewhere. In DispatchTask it covers requestDcsStatus and the lost-connection path. In StreamCallbackTask it covers the PowerStatusStream.LOGGER calls, including the atFine one. In DockCallback it covers initializationDone. I'll apply the same cleanup across the remaining files. Whether every logger field, LOG or LOGGER, is declared with the same API type still needs a look.

Since behaviour should not change, the main check is that the code compiles. Beyond that, a test can drive DcsResponseTask with a response for a mismatched stream. It should confirm that the stream's state and futures stay unchanged. It should also confirm that a warning is emitted carrying the newResponseInternal site and both stream ids. A second test should send a failed status while in the waiting state. It should check that state returns to 1 and that statusFuture completes with null. Together these pin down that the logging output and the surrounding logic match what they were before.